The shared base class for Robolectric app tests lets state leak from one test into the next. SpUtils keeps its preferences in a static cache, so a test can inherit a logged-in user or a spent first-launch flag. A click left pending by the previous test can make ButterKnife drop the next test's first click. The app's own click guard (ClickUtil) also drops clicks that come too fast in real time. Tests should start as a fresh install, and every helper click should reach the app, whatever order the tests run in.

Today the base class's setup starts the backend, points the "eldero.http.server" property at it and takes the application. It resets nothing else. Its click helper checks that the view is shown and enabled, calls performClick and then idles. That leaves three ways for a test to pass alone and fail in a suite. SpUtils stores preferences in a static map that outlives the test, so values from the last test are still there. ButterKnife's DebouncingOnClickListener sets its static "enabled" flag to false on a click and sets it back only from a posted runnable. If a test ends right after a click, that runnable may never run. ClickUtil throws away a click that comes too soon after the last one, and it measures real time, which the Robolectric looper does not control.

In setUp I clear both the default prefs and "USERINFO_CACHE", and I set DebouncingOnClickListener.enabled back to true through ReflectionHelpers. Clearing in the shared setup means each test class, such as LoginTest with its own newInstall, no longer needs its own copy; those copies can go later. Shadow clocks won't help ClickUtil because it reads wall time. So click() keeps a static lastClick and sleeps until 510 ms after it, a little over half a second. The first click in a run does not wait. An interrupted sleep becomes an IllegalStateException.

This slows down suites with many clicks, which I accept. A test should check that the first click after a test that ended on a click still fires, and that a profile cached in one test is gone in the next.